The keyboard view should be the thing that handles mode changes. Today the mode-switch action in ActionRunner still goes through a separate ModeSwitcher and its callback. Tests drive the service's real keyboard view (the AnimatedView held in service.keyboard) by pressing keys. A press that switches mode should therefore reach that view's mode selection, so that pressing a mode key in those tests actually changes the keyboard mode.

ActionRunner is a Function0 that switches on a case index and casts `target` to whatever type that case expects. Its default case casts `target` to ModeSwitcher and calls `callback.selectMode` with the KeyboardMode argument. Elsewhere the keyboard view is now an AnimatedView, which the test harness reaches through `service.keyboard`. Mode selection should live on that view, reached through its `actions` handler. So the default case has to cast to AnimatedView and call `actions.selectMode` instead, and the ModeSwitcher import gives way to AnimatedView.

I am not adding a new branch or keeping a fallback to ModeSwitcher. Every place that builds an ActionRunner for this case probably has to pass the AnimatedView as the target now. Otherwise the cast fails at runtime, so those creation sites still need a look. A test should press a mode key through the harness, such as 符号, and then check `service.mode` and the keys shown afterwards.